The dialog helper class does not build. Its alert-dialog calls use one-letter method names, such as builder.a(...), builder.b(...), dialog.a(...) and ContextCompat.c(...), and these do not match the builder, dialog or ContextCompat methods the project uses. Other screens also ask this class for dialogs it does not offer: a one-button message with or without a title, a two-button question, an announcement banner, and a pick-one-from-a-list question. They ask under several names. I want the class to compile and to offer those dialogs, each looking and behaving like the existing ones, so the app builds and its screens can show messages again.

Each existing helper follows the same steps. It makes an AlertDialog.Builder with the dark style on API 21 and above, sets a title or message, cancelability and buttons, creates the dialog and shows it when the context is non-null. The styled variants then recolour the message view and the positive button. All of these steps are written as builder.a, builder.b, dialog.a and ContextCompat.c. The same letter stands for different things depending on arguments and position: a(false) is cancelability, a(title) is the title, a(label, listener) is the positive button, and a trailing b() is create. I am not going to guess from position alone. For each call I check which argument types it takes and where it sits in the chain.

In the first confirm helper, b(title) sets the message. Then a(message, ...) is the positive button and b(okLabel, ...) is the negative one. The parameter names look odd for those roles, but I keep the behaviour exactly as it is and only give the methods their real names. In the banner helper, b(view) becomes setView and b(R.string.close, ...) becomes setNegativeButton. In the list helper, a(TextView) becomes setCustomTitle and a(list, ...) becomes setItems. Getting these roles right matters more than anything else here, because a wrong mapping still compiles and quietly swaps a title with a message or one button with another.

The second need is the missing entry points. I could write a fresh builder chain for each requested name, but the class already has one-button, titled-confirm, two-button and banner helpers. So the new names are thin layers over those. A plain one-button message gets one builder-based overload that takes a cancelable flag and an optional listener. The titled one-button form delegates to showStyledConfirmDialog, and the titled two-button form to showConfirmDialogWithTitle. The untitled two-button names go through the existing showConfirmDialog, which is probably the five-argument helper at the top. The three announcement names go to showCampaignBannerDialog. Besides the plain one-button overload, only the options dialog needs its own builder chain and a small listener interface that passes back the chosen index. This keeps the look and colours in one place.

Null handling needs care. The existing helpers call the listener without checking it. For example, showStyledConfirmDialog calls clickListener.onClickDialog directly. In the titled one-button form, which may receive a null listener, I wrap it in a lambda that checks for null before delegating. The plain one-button overload checks inside its own click handler. The convenience form with no listener passes null and cancelable true. Apart from the three announcement names, the new entry points return early on a null context, so they never build a dialog without one.

Other classes have the same problem and still need work. The booking utilities, the payment fragment's Wallet and request builders, and the duration filter adapter use the same kind of one-letter calls and odd import paths. I still need to look through the remaining callers to confirm that each name they use now resolves to an overload whose parameter order matches.

Tests should pin several things down. The confirm helpers should report true for the positive button and false for the negative one, with the labels and message in the right places. The one-button helper should accept a null listener without crashing. The cancelable flag should be respected. Every new entry point should do nothing when the context is null. The options dialog should report the index that was tapped. The styled dialogs should still apply the gray message colour and the button colour after being shown.